When a product is opened for editing from the product list, the edit screen always works out its price as if wholesale pricing were off. As a result, it can show a different price from the list the user just came from. The edit screen should use the same wholesale-price setting as the list that opened it.

Right now TelaProdutoEditActivity reads CodigoProduto and CodTabelaPreco from the intent bundle but never sets ExibirPrecoAtacado. The comment in the loading method says this value is always false on this screen. That false goes into Produto_BLL.BuscarProduto together with the table code and PercMarkupVenda, so wholesale pricing is never applied here, even when the list shows wholesale prices. The fix is to read the value from the bundle next to the other extras, with bundle.getBoolean("ExibirPrecoAtacado"), and to update the comment so it says where the value comes from.

A missing key gives false, which is the same as the current behaviour, so other callers that don't pass it keep working as they do now. The product list activity still has to put this boolean into the intent it uses to open the edit screen. I also need to check whether anything else starts this screen. A test should check that a product opened with the flag set to true shows the wholesale price, and that one opened without the flag shows the regular price.